The Robolectric tests for the mine tab's lists leave two behaviours unchecked. In the footprints list, choosing a whole day should select that day's remaining goods, and deleting should remove the day together with them. A guest who taps the collections entry should get the "please log in" toast and land on the login screen. Both should be pinned by tests so regressions surface.

MineListsTest currently checks deleting a single footprint: after confirmDelete, "土鸡蛋" disappears and "高山娃娃菜" is still there. It never checks the day-level checkbox, though the footprint list groups goods under a date header that carries its own ll_shop_choice. I plan to extend that same test instead of writing a new one, because its state is already set up with exactly one good left under today. The header text is today's date. I format new Date() with SimpleDateFormat("yyyy-MM-dd", Locale.CHINA) and probably need to make sure those imports are present. Tapping the day's checkbox should make tv_numbers read "1", since only one good remains. Then bt_balance plus confirmDelete should remove the date header, and "高山娃娃菜" should be gone with it. That needs assertFalse, which MineListsTest's own imports must provide, since a static import in a shared base class does not carry over to its subclasses.

For the guest case I launch MvpMainActivity without logging in and open ll_collection through openFromMine, expecting it to resolve to MvpLoginActivity rather than MvpCollectionActivity. I assert that lastToast() is exactly "您还没有登陆，请登录" and that the login activity is non-null. It is worth checking that nothing left over from other tests' login state leaks into this one.